Where ConvertToPipes sets up its key and value decomposers, it wraps the result of ConverterFactory.getDecomposer in explicit generic casts. These casts add noise and probably trigger unchecked or redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

In the value branch and the key branch, the code calls ConverterFactory.getDecomposer with the class, the stage, a flag (false for value, true for key) and mJobFields. It then casts the result to Decomposer<VALUEIN> or Decomposer<KEYIN> before assigning it to mValueDecomposer or mKeyDecomposer. A cast to a parameterized type cannot be checked at runtime because of erasure, so it guards nothing. The factory's return type probably already lets the result be assigned directly, either through a generic method signature or a raw Decomposer. That makes the casts redundant and a source of compiler warnings.

I'll drop both casts and assign the result directly. Nothing else around them changes: the null-class and NullWritable checks, the null check on the decomposer, and the getFields length checks stay as they are. I still need to confirm that the file compiles with getDecomposer's actual signature. If it returns a raw type, an unchecked warning may simply move to the assignment. No runtime behaviour changes, so existing conversion tests should pass without modification.